When the system recreates the app's main activity, for example after a rotation, several screens come back broken or crash. This affects drawer pages, account screens, class screens and book screens, because their fragments rely on arguments that only their custom constructors set. Pressing back from a sub-screen can also lose state such as the selected week. Every screen should survive recreation, and back should keep its state.

The shared Robolectric test base only builds MainActivity with setup() and keeps the activity itself, so no test can drive a system recreation. The fix for the fragments lives in them: for example, userinfo falls back to getActivity() and MainActivity.bitmap when its context field is null. To pin that down, the tests need to recreate the activity through the real lifecycle. I keep the ActivityController that setup() returns and add recreate(). It calls controller.recreate(), then refreshes main, because the controller hands back a new instance. It then idles so the restored fragments finish their work. Re-launching with buildActivity would not exercise restoration through empty constructors, so I don't do that.

Tests also need back navigation from a sub-screen. choose() opens the drawer without animation, and the close animation never finishes under Robolectric, so back would probably just close the drawer. My back() closes the drawer instantly, calls onBackPressed and idles. The tests should assert the fragment class shown after recreation, a key view, and that week or article state survives back and recreation.